The program viewer screens (C++, C, CSS, PHP and the others) have three related problems. The later drawer entries show the wrong title and icon and do not react correctly when tapped, because the indexes they use do not match the drawer's real positions. The copy, share and theme actions can fail if used before the program text has loaded from Firebase. The screens keep their Firebase listeners after they close, so updates still arrive for dead screens. Drawer items should match their positions, actions should work as soon as the screen opens, and listeners should stop when it closes.

In ProgramCplus the drawer constants do two jobs. They index the title and icon arrays in createItemFor, and onItemSelected compares them with the adapter position. NAV1 to NAV5 are 0 to 4, but NAV6, NAV7 and NAV8 are 6, 7 and 8, so value 5 is never used. The comment in programC says only that index 5 is skipped and that EXIT at 9 needs both arrays to hold at least ten entries. If the adapter positions run 0 to 7, then a SpaceItem at 8, then EXIT at 9, the sixth to eighth items get the title and icon one slot further along in the arrays, and a tap at position 5, 6 or 7 matches the wrong constant or none at all. NAV8 at 8 also collides with the SpaceItem's position. Setting the three constants to 5, 6 and 7 lines them up with the adapter, and EXIT stays at 9. I still need to check that the drawer item list in onCreate builds its items in that order with the space at 8. Each screen has a copy of these constants, so programC, Program_css, Program_php and the other program screens need the same edit.

The second problem is where the TextViews are assigned. cpp_container and cpp_outputP get their values from findViewById only inside the two onDataChange callbacks. Until the first snapshot arrives, both fields are null, and the copy, share and theme handlers read cpp_container's text. A user who taps copy on a slow connection probably gets a NullPointerException. Nothing about these views depends on the data, so I look them up once in onCreate, right after the program name is read and before either listener is attached. The callbacks then only call setText.

The third problem is the listener lifetime. Both listeners are attached with addValueEventListener as anonymous objects and never removed. Firebase keeps them after the activity finishes, so every later edit to the node runs setText and redraws the code view on a destroyed activity and keeps that activity alive. addValueEventListener returns the listener it was given, so I store the return values in two fields and remove each one from its own reference in onDestroy, before calling super.onDestroy.

I could switch to addListenerForSingleValueEvent, which would remove the lifetime problem entirely. But the comments make clear that live redraws are intended: the code view should repaint whenever the stored program is edited. So I keep the continuous listener and only bound its life. I pair the removal with onDestroy rather than onStop because both listeners are attached in onCreate. If I removed them in onStop, they would need to be added again in onStart, or a screen that returns from the background would stop updating.

A few edge cases remain. Program and output are read from the same node through two separate listeners, and I keep that split; only the lifetime changes. onDestroy assumes both references and listeners were set. They are assigned in onCreate, so a normal run covers them, but a failure early in onCreate, such as a missing programName extra, would leave them null. The findViewById calls have to come after setContentView, which should be true where they now sit, though it is worth confirming for each screen.

A test should check three things. Tapping the drawer items at positions 5, 6 and 7 shows the expected titles and runs the NAV6, NAV7 and NAV8 branches. Copy and share do not crash before any snapshot has arrived. After the activity finishes, a change to the Firebase node no longer reaches its callbacks.